The multiplayer code spells the same values out by hand in many places. The "//--//" field separator is written in every string that builds or splits player info, invites and question pairs. The 30-question count, the 2000 ms rival-answer fade, the two-rival match check, the four answer slots, the 11 question cells and the 100-star stake are bare numbers. A typo or a partial edit in any one of these would quietly break matchmaking or gameplay. Each value should be defined once and used everywhere, with behaviour unchanged. That includes the exact separator text, which other clients also read.

In DatabaseHelper, the wire format for several strings is assembled and parsed with a literal "//--//". These are the bot player string, getPlayer's four fields, the "category//--//row" question pairs, checkUsedQuestion's split, the invite set in sendInvitation, and the invite listener that reads the room id and nickname. The same literal shows up again in MultiplayerGameActivity and MultiplayerSearchRivalActivity when they index the player_info strings. Nothing ties these together. If someone changes the separator in one writer but not in the matching reader, the next split yields the wrong fields or runs past the end of the array.

Numbers have the same problem. The question loop runs to 30, while MultiplayerGameActivity sizes its questions array as 30 by 11. The two have to agree, or setQuestions reads past what was generated. The answer arrays in both game activities are sized 4. The rival-answer fade uses 2000 twice in animationResultAnswer. The rivals listener compares getChildrenCount() against 2. pledge subtracts 100. I want each of these named once in the existing Constants class, which DatabaseHelper already uses for NUMBER_CATEGORIES. The names are SEPARATOR, NUMBER_QUESTIONS, NUMBER_CELLS_QUESTION, NUMBER_ANSWERS, LENGTH_ANIMATION_RESULT_ANSWER_MULTIPLAYER_GAME, NUMBER_RIVALS_FOR_MULTIPLAYER_GAME and PLEDGE. The activities that lack the import get it.

I could instead give DatabaseHelper its own private static fields, or add small join/split helper methods. Private fields would not reach the two activities that parse the same strings, and sharing the format across classes is the whole point. Helper methods would change call shapes in many places for no gain. A plain string constant passed to split keeps every call site's structure and makes the edit a mechanical swap.

I have to keep the separator value byte-for-byte the same. Invites and player info live in the online database and are read by other devices, so any change would break parsing between mixed client versions. split treats its argument as a regex. "//--//" contains no metacharacters, so it matches literally, and that stays true as long as the constant holds this exact text. The comments that describe the format as "//--//" and the count as 30 remain accurate. The question loop's behaviour is untouched. A duplicate still rolls the counter back, and an IOException still skips the slot and leaves a shorter list. The constant only replaces the bound. The pledge comment says reward() adds back 100 plus the outcome. reward probably still uses a bare 100, and it needs a look so the stake and the refund cannot drift apart.

I also need to make sure I only touch values whose meaning matches the new name. The "PlayerNonRemovable" keys and the random 0–99 win count for bots are different things and stay as they are.

Tests should pin down four things. First, the separator constant equals "//--//". Second, getPlayer's output and the bot player string each split into exactly four fields, with "bot_player" at index 0 for the bot. Third, a generated question list with no IOExceptions has NUMBER_QUESTIONS distinct category/row pairs, and that count matches the row dimension of the questions array in MultiplayerGameActivity. Fourth, an invite written by sendInvitation splits back into the inviter's id and nickname.